The delete-message bottom sheet opens, but it never shows the chat message the user is about to delete. Its state starts with no message and nothing fills it in. The chat already keeps the selected message in an app-wide holder when it opens the sheet. The sheet should pick that message up as soon as it starts, so the user can see what they are confirming. This should work in the real component graph and in the store test that builds the store the same way.

Right now DeleteMessageBottomSheetComponent builds the store with State(null, false) and no bootstrapper. The store factory gets the intent delegate over the moderators API plus an empty set in the action-delegate slot. Nothing ever dispatches an event on start, so the message in state stays null for the sheet's whole life. The user can confirm a delete but never sees which message it is. Meanwhile the chat puts the message into the app's ChatMessageHolder when it opens the sheet, and the app component exposes that holder through chatMessageHolderProvider.

I'll fill the empty action-delegate set with a small delegate that wraps the holder. On Event.Init it dispatches DeleteMessageResult.UpdateMessage carrying the holder's message. Then I'll give the store a SimpleBootstrapper that emits Event.Init so this happens once at creation. I could read the holder in the component and put the message into the initial State directly. But the factory already has a slot for action delegates, and the reducer already has an update-message result. Going through the bootstrapper keeps the component free of store logic. If the holder is empty, the message just stays null, as it does today. The arguments still carry only the blog and the message id; the message body comes from the holder.

DeleteMessageStoreTest builds the store by hand, so it has to mirror the component: the same bootstrapper and the action delegate over a test-owned holder. The new test should put a ChatMessage into the holder, create the store, and check that getState().getMessage() returns that exact message.